The Hilt base class behind the bookmarks screen is named as if it were a general feed base, and so is the entry point it injects through. It only ever serves the bookmarks fragment, though. The misleading names make the class look reusable by other feed screens, and it is not. The goal is naming that matches its real, bookmark-only scope.

Today BookmarkFragment extends FeedBaseFragment, which lives in app.ui.feed. Its inject() guards on the injected flag, casts generatedComponent() to FeedFragmentEntryPoint, and calls inject with this cast to BookmarkFragment. The class doc already describes it as the base of the bookmarks fragment, and the hard cast means no other subclass could work. The "Feed" prefix is therefore just wrong. I'm renaming the base to BookmarkBaseFragment and the entry point to BookmarkFragmentInjector, with no change in behaviour. I'm not generalising the base with a generic parameter, because nothing else needs it.

In this file, only the import and the superclass change. The package stays app.ui.feed. Other places still need a look: the entry point's declaration, any Hilt or component wiring that names it, and any other references to the old names. A build is the real check. A simple test that the bookmarks fragment still launches and gets injected would pin down that the renamed entry point is wired correctly.